The pad home's 60-second patrol timer in StudyHomeFragment is built on a non-standard interval source, UrlInterceptor.interval, not RxJava's Observable. So the re-fetch cannot be driven by RxJava's test hooks. Tests cannot advance time to check the first patrol and the ones that follow. The timer should run on standard RxJava so its timing can be controlled and verified.

Right now mIntervalRequest comes from UrlInterceptor.interval. It gets an initial delay of 0 when needBackRefresh is set and 60 otherwise, and then a 60-second period in seconds. It is unclear what that class does underneath. It probably does not go through RxJavaPlugins, so installing a TestScheduler has no effect on it. The presenter has the same problem: it uses reactive.Observable, ThreadScheduler.io() and AudioRecorder.main(). Those need to move to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so that the whole home page runs on RxJava. Calling Observable.interval directly is the simplest way to do this. It keeps the same arguments and the same subscribe lambda, so the behaviour stays the same. Only the scheduling becomes hookable.

Observable.interval uses the computation scheduler by default. A test can replace that scheduler through RxJavaPlugins and reset it in tearDown. The test should check two cases. When needBackRefresh is true, the first patrol fires at time zero. When it is false, nothing fires until 60 seconds have passed. After that it should fire again every 60 seconds. The callback may touch the UI, so I still need to check which thread it runs on.